Editing an activity can crash when the activity-type list comes back with fewer usable entries than the server-reported count, or with no list at all. The type spinner should be filled from what was actually loaded, and an empty type list should produce the "no activity type" prompt instead of failing.

In the MSG_TYPE handler, the type and typeID arrays are sized from type_total, and the loop reads types up to that count. The old comment already assumes types holds at least type_total entries. If the parser skips entries, the list is shorter, and the loop reads past its end. If the list is null, the loop fails outright. The fix is to set type_total from types itself, with zero when it is null, before allocating the arrays. I prefer that to guarding inside the loop, because it keeps the two parallel arrays and the count in step.

That can now leave typeID as an empty array rather than null. The selection code checks only typeID==null before indexing by spinner position, so it also has to treat a zero-length typeID as "no type". AlterNotice needs the same check. Tests should cover a null list, a list shorter than the reported count, and an empty list, which should show the prompt.